The Cast test taps views through performClick, which does not act the way a finger does. It also switches to the Music tab while the DraleRix user agreement page is still open. The test should reach the tabs and tap them the way a user would, so it exercises the real navigation path.

Right now the test accepts the DraleRix agreement by calling performClick on R.id.accept. Then it calls performClick directly on child 1 of tab_control to get back to Music, with the agreement page still on the stack. performClick skips the touch path a real tap takes. Jumping straight to a tab also hides whether the page stack unwinds properly. The page stack is static and shared across tests, so a stray page can leak into the next assertion that DraleRixRootView is on top.

I am replacing these calls with AppStart.tap, and I call AppStart.backToTabs(screens.root) before tapping the Music tab. This mirrors the edits in the other service tests and in ServiceScreens, which now funnel taps through AppStart.tap and back out to the tabs first. I keep the idle waits and the isCastEnabled check as they are. The test should still pin down two things: Cast ends up enabled after accepting, and the tile then opens DraleRixRootView rather than the agreement.